The Javadoc comments on the contact and promotion tests begin with codes such as "UA9:", "UA10:" and "UA11:". These refer to a numbering scheme that a reader of the test source cannot look up. The same thing happens across the other test classes. Each comment should read as a plain description of the behaviour under test, so the tests explain themselves without an outside key.

In this test class, four Javadoc comments open with a scenario tag. "UA9:" sits on managesServiceContacts and choosesAContactForTheCaller, "UA10:" on promotesTheInvitationLink, and "UA11:" on listsInviteesAndEarnings. The prose after each tag already says what the test covers, for example "invitees in pages of 12, and the bonuses earned up to the ceiling". The tag adds nothing for someone reading the code, and it ties the comments to a catalogue that lives outside the source. The login, profile and release-supply tests carry the same kind of tags (UA1–UA8, RS1–RS9), so I strip them everywhere in one sweep rather than leave a mix.

The fix is to drop the prefix and capitalise the first word that remains. I am not rewriting the descriptions. Where a comment leans on a tag for meaning, as in "RS2 and the contact step", I reword it briefly to "The draft and the contact step" so it still makes sense on its own. Only comments change, so test names, annotations and bodies stay as they are. No behaviour changes and no new test is needed. The suite should simply still compile and pass as before.